X2CB quietly returns a zeroed or truncated byte array when it gets an odd-length string or one with non-hex characters. Callers then take garbage for valid decoded data. Bad input should fail loudly with a clear error, and an empty string should still give an empty array.

Right now X2CB takes the platform-default bytes of the string and allocates half that length. It calls X2C and ignores what X2C returns. The existing comment says X2C rejects odd input, but the zero-filled array gets handed back anyway, and a bad hex digit is ignored the same way. The fix is to check X2C's result and throw IllegalArgumentException when it is negative, with a message saying the input must be an even-length hex string. I'm keeping X2C's return-code contract instead of making X2C itself throw, since other callers probably rely on it. Those uses still need a look.

The empty string needs care. I don't want to rely on what X2C does with zero-length arrays, so I skip the call when StrHex is empty and return the empty array. Tests should cover an odd length, a non-hex character, and the empty string, plus a normal round trip.